When the toolkit reports no preferred media formats (a null or empty list), a MediaView should still request frames in XRGB, resolved by name in the same way as a preferred format. The fallback should not depend on reading a static format constant directly, so that video frames keep showing.

Today the frame-fetching code asks the toolkit for getPreferredMediaFormats. If there is at least one entry, it passes formats[0] to VideoDataBuffer.Format.valueOf. Otherwise it uses the static field VideoDataBuffer.Format.XRGB directly. Enum-like classes in this project extend a runtime Enum base, and some of them have recently needed their constants and valueOf filled in. So I would rather not rely on the XRGB field being populated. Sending both branches through valueOf means the name lookup is the only path. I make that change by choosing the string first, formats[0] or "XRGB", and then calling valueOf once. That also shortens the line. While here, I wrap the long frameData initializer onto two lines, with no change in behaviour.

What valueOf does with a name it does not recognise, whether it throws or returns null, is unchanged and probably worth a separate look. A test should check three cases: a toolkit that returns null, one that returns an empty array, and one that returns a named format. The first two should leave frameData set to XRGB before getData is called, and the third should leave it set to the named format.